Several activities name helper methods with an unexplained "2" suffix. In the network screen these are getIpAddress2 and getMacAddress2, and the feature screen has getPhoneCount2. There is no unsuffixed version beside them, so the names suggest a second variant that does not exist. Other places compare against bare API-level numbers. The names should read plainly and the version checks should say which release they mean, with behaviour unchanged.

In NetworkActivity, getIpAddress2 walks the network interfaces and returns the first non-loopback IPv4 address it finds, or an empty string if there is none or an error occurs. getDeviceIpAddress uses it as the fallback when it does not read the address through the WifiManager path. getMacAddress2 returns the MAC address from WifiManager's connection info. The "2" suffix on these methods has no meaning I can tell, since no sibling method carries the unsuffixed name, so I am dropping it. I am not adding aliases or wrappers, because that would keep the confusing names alive.

The renames need every caller updated at the same time. Inside this file that means getDeviceIpAddress and the UI callback that fills macAddressView. Elsewhere I still need to search for any callers outside the file. FeatureActivity's getPhoneCount2 gets the same rename. Its "N" sentinel must stay untouched, because initViews compares against that literal. While I am there, I am swapping the literals 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP in FeatureActivity, CpuInfoActivity and ViewDetailDeviceActivity. Those constants have the same values, so the comparisons do not change. A test should pin down that the IP, MAC and phone-count outputs stay the same as before, including the empty-string and "N" fallbacks.